PopupManager's public names do not say what they hold or do. showStatusPopup opens the real-name auth popup, showRedpackPopup opens the certified popup, and redpackPopup is actually the bind-mobile popup. roleStatusJson and topUpOrder hold the web view's stock user agent and the log text appended to it. Every caller, from the JavaScript bridge to the tests, has to remember which wrong name means which popup, and that invites mistakes. Please make each field and show method say what it is: the popup type it holds or opens, or the user-agent part it stores. Behaviour must stay exactly as it is.

PopupManager keeps one static instance per popup type and has a show method for each. Each method creates the popup lazily, attaches an empty callback or host, dismisses the float view's popup if one is open, and places the new popup by orientation: centred vertically at the left in landscape and at the right otherwise. showNoticePopup is the exception. It centres its popup and skips the popupShown check that showStatusPopup uses. The behaviour is fine. The names are the trouble. roleStatusPopup is a SharePopup, redpackPopup is a BindMobilePopup, levelPopup is an UpdatePasswordPopup, statusPopup is a ChangeAccountPopup, bindPopup is a RealNameAuthPopup, noticePopup is a CertifiedPopup and settingsPopup is an AccountBindPopup. The show methods are crossed in the same way. showBindPopup shows the bind-mobile popup, showLevelPopup shows change-account, showReddotPopup shows share, and showSettingsPopup shows update-password. The javadocs have to say "X, a Y" to undo the confusion.

So I am renaming each popup field after its type and each show method after the popup it shows. The three non-popup fields get names from how they are used. PayActivity stores the web view's stock user agent in roleStatusJson and the output of buildLogInfo in topUpOrder, then concatenates the two. They become defaultUserAgent and userAgentLogInfo. The int `state` becomes floatPageWidth. I still need to check its readers and writers elsewhere before I trust that name. popupShown already says what it means, so it stays.

I considered leaving the old names in place as deprecated aliases. That does not work for mutable static fields. Popups null out their own field on dismiss, for example AccountBindPopup.dismiss clears settingsPopup, so two names for one slot would drift apart. Fixing only the javadocs would keep the misleading names at every call site. A straight rename of every use keeps a single source of truth. The javadocs can then drop the "a Y" explanations and simply say "Shows realNameAuthPopup" and so on. The note in showBindMobilePopup that points back to the real-name method has to follow the new name too.

Every reference outside this class has to change with it. The JavaScriptInterface handler dispatches APP_BIND_MOBILE, APP_OPEN_CHANGE_ACC_VIEW, the share cases, APP_OPEN_NAME_AUTH_VIEW, APP_OPEN_NAME_IS_AUTH_VIEW and APP_OPEN_UPDATE_PSW_VIEW. AccountBindPopup opens the bind-mobile popup from its click handler and clears its own field in dismiss, and the comment there names statusPopup. PayActivity's user-agent setup and the account-centre tests need updating as well. The other popup classes probably clear their PopupManager fields in dismiss the same way, since the tests expect bindMobilePopup and updatePasswordPopup to be null after going back. Those classes need the same update. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I will grep for the old identifiers.

Nothing about behaviour should move. The LANDSCAPE check, the gravities, the zero offsets, the centred account-bind popup and popupShown being set and never cleared in the real-name method all stay the same. The refresh methods and their guard on the float view and its popup also stay the same. Other names have the same problem nearby. JavaScriptInterface has editPasswordApp(code) and doneCelebrityUsersApp(appId, STokenId), which store values in AppInfoUtil fields whose names do not match either. They are worth renaming alongside this, but they are separate from PopupManager.

The existing account-centre tests should confirm that nothing changed except names. bindPhoneApp should leave bindMobilePopup populated, and going back or completing the binding should null it. editPasswordApp should populate updatePasswordPopup, and the field should clear after a successful change. showAccountBindPopup should render the bind states, and clicking bind-mobile should leave bindMobilePopup showing. A check that the pay web view's user agent equals defaultUserAgent plus userAgentLogInfo would pin down the two renamed strings.